The ICMS taxed base with deferral comes out wrong whenever the deferral percentage has more than two significant decimals. A 33.33% deferral on a base of 1000.00 yields 670.00 instead of 666.70, because the percentage gets truncated to 0.33 before it is applied. The deferred amount should use the full percentage, so the figures reported for entry items match the real tax calculation.

In getVlBaseIcmsTributadoComDiferimento, when the taxed base is non-zero and possuiIcmsDiferimento() holds, the code turns itemNatureza.getPeIcmsDiferimento() into a fraction with DecimalUtil.dividir(..., 100, 2). That rounds the fraction to two places, so 33.33 becomes 0.33. The deferred part is then 330.00 and the result is 670.00. The mistake is rounding an intermediate rate. Monetary values should be rounded, but a rate should not. The fix is to divide the percentage by 100 with no rounding, giving 0.3333. The multiplication with DecimalUtil.multiplicar and the subtraction with DecimalUtil.subtrair both keep their 2-place rounding, so the deferred amount (333.30) and the final value (666.70) are still money rounded to cents. Another option is to raise the scale passed to dividir. That still picks an arbitrary cutoff, and plain division is enough here because the rounding that matters comes right after.

The doc comment says every step rounds to 2 places. It needs rewording so it says only the deferred part and the result are rounded, and the inline example should show 0.3333 → 333.30 → 666.70. A null deferral percentage would already fail in dividir, so plain division changes nothing there, though it is probably worth checking. Tests should cover the 33.33% on 1000.00 case giving 666.70, the existing 20% case still giving 800.00, and a zero base skipping the deferral entirely.